When a user switches lessons in the course player, or replays in the live-class replay player, the helper for each earlier video keeps listening to the device's orientation sensor. Over a session, several stale listeners pile up and all react to turns of the device, even though only the current video should follow rotation. After any lesson or replay switch, exactly one video should track device orientation. Tests should cover both screens.

Today, each time a chapter starts playing, CoursePlayActivity makes a new OrientationUtils for mVideoPlayer and assigns it to mOrientationUtils. CoursePlayBackActivity does the same with orientationUtils. The old instance is simply dropped. OrientationUtils probably registers a sensor listener when it is built, so the dropped helper keeps its registration. Each tap on a lesson therefore adds one more live listener. That wastes sensor events, and an old helper may still try to rotate the screen for a video that is no longer playing. The simplest fix is to call releaseListener() on the previous helper, when there is one, just before making the new one. The first play has no previous helper, so the null check covers that case. I could instead reuse one helper across chapters, but the player view may be rebuilt for each lesson, so releasing and recreating is the safer route.

For the tests, Robolectric's SensorManager shadow needs an accelerometer added before the activity starts. Otherwise the helper may never register, and the count would fail for the wrong reason. In the course test, after tapping lesson 0 following an earlier play, I assert that getListeners() has size 1. I pin the same thing in the replay test after selecting the third replay. That shows an earlier helper was released and only the current one listens.